This adapter no longer compiles after the move from the old support libraries to AndroidX and the move of shared classes to the lowercase `com.dalrenex.timetable2` package. Its RecyclerView import and its imports of the course item, R, TSApplication and the Gson adapter factory need to point at their current locations.

The adapter still imports RecyclerView from the old `android.support.v7.widget` package. It also pulls ReceiveCourseItem, R, TSApplication and MyGsonTypeAdapterFactory from `com.dalrenex.Timetable2`, with a capital T. The project is moving to AndroidX, and those shared classes now live under `com.dalrenex.timetable2`, so these imports no longer resolve. The fix is to repoint them at `androidx.recyclerview.widget.RecyclerView` and the lowercase package. Other adapters and helpers need the same import updates.

I'm leaving this class's own package declaration as `com.dalrenex.Timetable2.v2.adapter`. Other files still import some classes from `com.dalrenex.Timetable2`, such as MainActivity and JobListItem, so the rename is not finished and I'm only updating references here. The Butter Knife and Gson imports stay as they are. Case matters: on a case-insensitive filesystem a wrong package case can seem to work locally and still fail elsewhere. The real check is a clean compile of the adapter, and probably a quick check that the view still binds and parses as before.